Two problems on the dubbing screen need fixing. After a dub finishes and I preview it, tapping reset should put the original lesson clip back in the role video player so I can dub again. If the mix fails, for example because the connection drops while recording, the "视频合成中，请稍候" popup must close and preview must stay unavailable, not leave the screen stuck.

The flow has several steps. The user starts dubbing, plays the clip, the recording is saved ("文件保存成功"), a mix runs behind the progress popup, and success shows "处理成功" and enables btn_preview. Reset after a preview probably leaves the player on the mixed output instead of reloading the source clip. The failure path of the mix probably never dismisses the popup, or it enables preview anyway. I want both paths to end in a clean state. Reset should reload the source media item. Any mix error should close the popup and leave btn_preview disabled. The app-side fix lives in the dubbing activity and its mix callback, and I still need to look at how those handle errors.

In the tests I read the player from rolevideo_view after preview and reset, and check that the current media item's URI ends with "/media/lesson.mp4". For the failure case I stop the test server right after playback starts, so the mix cannot read the clip. I wait for the save toast, then poll in 250 ms steps, up to 120 times, until a different toast replaces it. Then I check that the popup text is gone and btn_preview is not enabled. Each test uses its own phone number so the tests stay independent.